Several local variables that hold RxJava subscriptions are declared with unclear type names such as `io.reactivex.disposables.b_2` and `io.reactivex.disposables.c_2`. In the handler that saves a visualization's image, colours, version, original image, wall type, seed points and masking-tape points, and in the brand-handling branch that reads `MainActivity.sessionDisposables`, you can't tell what these variables are. I want them declared with the readable RxJava types, a composite container for the session field and a single disposable for each save. Behaviour should stay exactly the same. Anyone checking that every subscription is cleared with the fragment should be able to follow the code.

In the brand branch, `ResultHandler.accept` copies the static `MainActivity.sessionDisposables` into a local declared as `io.reactivex.disposables.b_2`. In the visualization branch, every save follows the same pattern: call a `saveVisualization…` method on `myIdeasFragment.viewModel`, subscribe with `.f()` or `.c()`, hold the result in a local typed `io.reactivex.disposables.c_2`, and pass it to `myIdeasFragment.disposables.b(...)`. That covers the image, the optional colour, the version, the original image, the wall type, and each seed point and masking-tape point in their loops. The code is correct. What it lacks is types a reader recognises.

From how these values are used, `b_2` is the composite that collects subscriptions and `c_2` is the handle a single subscription returns. Elsewhere in the project, locals that copy the same field are being declared as `io.reactivex.disposables.CompositeDisposable`. `VideoListFragment` also builds its own `disposables` with `new io.reactivex.disposables.CompositeDisposable()`. So I should use `CompositeDisposable` for the session local and `io.reactivex.disposables.Disposable` for each per-save handle. That matches the rest of the project, and anyone who knows RxJava can read it straight away.

I'm only changing the declared types. The calls stay as they are: `.f()`, `.c()` and `disposables.b(...)` keep their current names, and so do the order of the saves, the null check around the colour details, and both loops. Three other options suggest themselves. I could rewrite the subscription calls with readable method names too, but that is a wider edit with more risk. I could import the types instead of writing the full names, but every neighbouring file writes them fully qualified, and I want to match that. I could delete the `sessionDisposables` local, which looks unused in this branch, but that is a separate decision that needs its own check, and here I'm only renaming.

Assignability is the edge case that matters. `CompositeDisposable` must be the declared type of `MainActivity.sessionDisposables`, or a supertype of it. Otherwise the brand branch stops compiling, so I need to look at that field's declaration. Every `.f()` and `.c()` result must be assignable to `Disposable`. Whatever `myIdeasFragment.disposables.b` takes must accept a `Disposable`. If `disposables` is declared with the old container type, it has to agree with `CompositeDisposable` as well. The colour and loop saves only run under their conditions, but the type question is the same for all of them.

The same rename needs to happen wherever these names appear: `MainActivityRunnable`, `AdvertisingIdCallable`, `BackStackListener`, `MainActivityConsumer`, `MainActivityAction`, `DialogDismissClickListener`, `CookieSettingsClickListener`, `BackClickListener` and `VideoListFragment`. Some of those files also have readable scheduler names to bring in alongside this, such as `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The fragment classes that own `disposables` probably need the same field type update, so the project should be checked for any remaining `b_2` or `c_2` disposable declarations.

A test should check that behaviour is unchanged. In the visualization branch, after a successful save, the fragment's disposables should receive one entry each for the image, version, original image and wall type, plus one for the colour when colour details are present, and one for each seed point and each masking-tape point. Clearing the fragment's disposables should dispose all of them. For the brand branch, the minimum is that it still compiles and takes the same path for an empty brand list as before.